In the manual plate screen, the four vehicle type labels (car, bike, trailer, motorbicycle) look wrong after the selection is reset. The underline goes away as intended, but the text can also lose its normal rendering quality, probably anti-aliasing, and look different from how it looked before. Resetting a selection should remove only the underline and leave each label drawn exactly as it was otherwise.

Right now `resetButtonsColors` puts the black icons back on the four buttons and then calls `setPaintFlags(0)` on each of the labels `txt_btn_car`, `txt_btn_bike`, `txt_btn_trailer` and `txt_btn_motorbicycle`. The method comment says this clears the flags "which removes the underline". That is true, but zero wipes every bit in the paint flags, not only the underline. A TextView's paint probably starts with other flags set, such as anti-aliasing, so after a reset those labels are drawn with a stripped paint. That explains the changed look.

The fix is to read each label's current flags and clear only `Paint.UNDERLINE_TEXT_FLAG`, using `getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG`. Hardcoding a "default" set of flags would only guess at what the view began with, so I won't do that. Clearing one bit keeps whatever the layout or theme set. If a label isn't underlined, clearing the bit does nothing. That matters because reset runs on all four labels, and only one was selected. I'll hold each `findViewById` result in a local, because the view is needed twice, and I'll reword the comment so it says only the underline is cleared. The file needs an import for `android.graphics.Paint` if it lacks one. I should also check the code that underlines the selected label. It probably ORs in the flag, but if it assigns flags outright it has the same problem.

A test should select a vehicle type and then reset. It should assert that the underline bit is gone and that every other flag each label had before, anti-aliasing in particular, is still set.